Uploading a photo fails for cloud-site and case users. These users have no channel aid, so parsing the stored aid throws before any request is sent. The photo upload should use the channel aid when one exists and fall back to the field aid otherwise, so that every role can upload.

Right now fetchRecordByRequest passes Integer.parseInt(UserPrefs.getAid()) to loginService.uploadPhoto. The parse runs before the call is made. For a cloud or case user the channel aid is null or empty, so the parse throws NumberFormatException straight back to the caller instead of producing a failed request. UserPrefs already has getAidParamsWithFallback, which returns the channel aid or else the field aid. The field aid is "0" while no field is chosen, so the value it returns under aidKey always parses. I'll use that instead of adding another null check here.

I'm leaving fetchWaterCamera on getAid. It keeps the rule that the stored aid must parse, so I'll reword its comment so it stands on its own rather than pointing at the photo upload. A test should upload a photo as a cloud user with no channel aid and check that the request goes out with the field aid. It should also cover the "0" case when no field has been picked yet.